Null-parameter checks and constructor markers in this code depend on a helper package with unclear names: `rf2.Intrinsics.i` in some files, `rf2.o_2.i` and `rf2.h_2` in others. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime classes under their real names. Guards should still fail on null arguments and keep the same parameter-name messages.

Right now `ActiveStatusManager` guards `updateObservers`, `requestStatusList` and `registerListener` with `Intrinsics.i(..., "observerList")` or `"listener"`. It imports `Intrinsics` and `DefaultConstructorMarker` from `rf2`. Elsewhere the same helpers appear as `o_2` and `h_2`, sometimes in the `Companion(h_2 marker)` constructor signatures. All of these are probably the Kotlin runtime's `checkNotNullParameter` and `DefaultConstructorMarker` under unclear names. The cause is simply that the code points at `rf2` and not at `kotlin.jvm.internal`. I could write local null checks such as `Objects.requireNonNull` instead. I won't, because that would change the exception type and message, and it would leave the synthetic companion constructors still needing a marker type. Importing `kotlin.jvm.internal` directly keeps the behaviour and aligns with the rest of the Kotlin interop in the project.

In this file the work is the two imports plus the three call sites, and the guards keep their parameter-name strings. Across the project, every `rf2` user has to move to `kotlin.jvm.internal`, including companions that take `h_2`. One of them, `ActivityStatusAccuracyConfig`, deliberately keeps its odd message string, `"activityStatusAccuracyPollingConfigList"`. After that, `rf2` references still need a search to confirm none are left, and the Kotlin stdlib has to be on the classpath. A test should pin down that passing null to `registerListener` throws before it delegates to `getStatusManager()`, and that the message names `listener`.